Every workout day passes the ad app id to MobileAds with a leading newline, so the id does not begin with "ca-app-pub". Leaving a day mid-rest can also leave the countdown ticking and the click sound player unreleased. Ads should initialise correctly, and leaving a day should clean up.

Right now MobileAds.initialize receives "\n" concatenated with the app id, so the SDK gets a malformed id. The fix is to pass the literal alone. This is the same one-line correction in every Day fragment. In onPause the guard is countDownTimer != null, so stopTimer runs whenever a timer exists, even one that is not running. I'll key it on timerRunning instead, so pause only stops a countdown that is actually marked as running.

That exposes an edge case. A rest started with countDownTimer.start() leaves timerRunning false, so it keeps going through a pause. When the fragment is torn down, nothing cancels it or releases the player that stop() handles. So I'm adding onDestroy, which calls stopTimer if countDownTimer is non-null and then always calls stop(). This gives a final cleanup point rather than relying on pause.

I still need to check that stopTimer and stop() are harmless when called twice or before any timer or player exists.

Tests should pin down three things: the id starts with "ca-app-pub", destroy cancels a running countdown and releases the player, and pause with no running timer leaves things alone.